The binding for the entity-types screen exposes its cached adapter and layout manager as public mutable fields. That lets callers bypass the setters, so values can be written that never reach the RecyclerView. Unlike the sibling bindings, it also has no way to be inflated straight from its layout. Callers should be able to read those values but not write them directly, and should be able to inflate this binding the same way as the others.

Today RecyclerBaseBinding2 holds `items` and `layoutManager` as public fields. Per its doc comment, they cache the values last given to the abstract setters. Because the fields are public, any caller can assign them directly. That updates the cache without running the subclass's `setLayoutManager` (or the items setter) logic, so the recycler view and the cached state can drift apart. I'll make both fields protected so subclasses can still write them, and add plain getters for reading. The setters stay the single write path. The `public static final int NO_ID` and the `recyclerView` field stay as they are.

The sibling bindings (RecyclerBaseBinding, TimetableBinding) are gaining a static `inflate` that calls DataBindingUtil against their layout. This one should get the same thing, tied to `R.layout.fragment_entity_types`, which needs the R and DataBindingUtil imports plus LayoutInflater and ViewGroup. Any Java code that reads `binding.items` or `binding.layoutManager` directly will probably need to move to the getters. Kotlin callers can likely keep their property syntax. Those call sites still need a look. A test should inflate through `inflate`, call the setters, and check that the getters return the same adapter and layout manager.